The view-property binding code is hard to read because its names say nothing about what things do. The class that describes a property's JSON value type is called `Modifiers`, and its numeric form is `NumberModifiers`. The classes that register bindings have names like `CacheInit`, `NetworkInit`, `SensorInit` and `LogInit`, which suggest caching or networking rather than visibility, alpha, rotation or text. These should be renamed to say what they are, so maintainers can find and reason about the bindings. Behaviour must not change.

`ViewBinding` holds a name, a source type (currently typed `Modifiers<S>`), a `Converter` and a `ViewProperty` mapper. Its numeric `create` overloads take a `NumberModifiers` and build a `NumberConverter` from `type.getNumberType()`. `getValueInfo()` returns the source type. Nothing here modifies anything. The object describes how a property's value is written as JSON: text, a string, a property, or a number written as an integer, a float, or an unsigned color. So I am renaming `Modifiers` to `PropertyJsonType` and `NumberModifiers` to `NumberJsonType`, and updating the field, the constructor, every `create` signature and the `getValueInfo` return type in `ViewBinding` to match. I am keeping the method name `getValueInfo` as it is, because other callers probably depend on it. I can rename it in a separate step if that still seems worth doing.

In the same pass I am renaming the registration classes after the property each one installs: `VisibilityBindings`, `AlphaBindings`, `TextBindings`, `BackgroundBindings`, and so on. I am also changing the cross-reference from the foreground class to the background class's `drawables` helper. The identity converter currently called `ClassRef.of` becomes `IdentityConverter.of`. `ScrollViewHook` and any other callers need the new names too. This is a pure rename: generics, converters and method refs stay the same. A compile plus the existing registry tests should confirm that every binding still registers with the same name and value type.